The schema probes that check for the city and digest columns leave their cursors open. On every run they leak cursors, which Android can warn about and which holds resources. Each probe should release its result at once, in this thread and in the adapters that run the same checks.

In GetArticleIdThread, the city probe and then the digest probe assign their query results to the shared `cursor` variable. Each query only exists to throw when a column is missing, so that the catch can run the ALTER TABLE and backfill. The digest probe overwrites the cursor that the city probe returned without closing it. Whatever the code does with `cursor` afterwards, at least that first cursor is probably never released. The result is never read, so it does not need to live in `cursor` at all.

I'll chain `.close()` onto each probe and drop the assignment. That keeps the local free for the real query later and leaves the column-adding branch as it is. If the query throws, there is no cursor to close, so the catch needs nothing new. ArticleAdapter runs the same unassigned probes and SearchAdapter runs the city one, so they get the same close. A test should cover a database missing both columns and one that has them, and check that no cursor is left unclosed and that the columns still get added.